The parameter names in CustomEditText's public setters are misleading. setIcon, setIconRight and setHistoryImage each take a generic argument called beverageType, even though it is an icon or image: either a drawable resource id or a Drawable. setContentToPwd takes a boolean called isDot, but true actually shows the text as plain text. Anyone reading the signature, or an IDE hint, is likely to pass the wrong value. The parameters should be renamed to describe what they hold. Behaviour must not change.

Today setIcon and setIconRight take a generic T named beverageType. If it is an Integer, they call setBackgroundResource on et_icon or etIconRight. If it is a Drawable, they call setBackgroundDrawable. Any other type is ignored, as the Javadoc says. setHistoryImage does the same for et_history. The name beverageType has nothing to do with icons and its origin is unclear. setContentToPwd(boolean isDot) applies HideReturnsTransformationMethod when the flag is true and PasswordTransformationMethod when it is false. So true means plain text, which is the opposite of what "dot" suggests. The Javadoc already states that true shows plain text, so the code and the doc agree, and only the name is wrong.

I'm renaming the parameters and nothing else: icon for the two icon setters, image for setHistoryImage, and showPlainText for setContentToPwd. I also thought about flipping the boolean so that isDot would read correctly. That would silently invert behaviour for every existing caller, so renaming to match the current semantics is the right fix. Renaming or retyping the generic parameter, for example to a pair of overloads, would also be cleaner, but it changes the API surface. I'm leaving that out. The Integer/Drawable branches, the silent ignore of other types, and the deprecated setBackgroundDrawable calls all stay as they are.

Java parameter names are not part of the call signature, so callers need no changes. Other classes probably get similar renames in the same pass, such as the dialog constructor arguments and the FloatBall offsets. Each of those should also keep its argument order and pass-through exactly. There is no logic to test here. Any check should just confirm that setContentToPwd(true) still yields HideReturnsTransformationMethod and that an Integer or a Drawable still lands as the background of the right view.